The list screens store their heading string in a public field named `text`. The name doesn't say that it is the screen's heading, and it reads like row or body content. Rename it to something that says what it holds. Every caller and test that sets or reads the heading needs to keep working the same way.

In PlayerListScreen, the public field `text` holds the string that paint() copies into `heading`, falling back to an empty string when it is null. setPlayers() fills it with the friends title. NetworkController assigns it on `GameCanvas.roomList` before opening the room, group and search-result lists. A field called `text` on a list view is easy to mistake for row content, so I'm renaming it to `title`. I'm doing a plain rename rather than adding a setter, because every caller already writes the field directly and none of them needs more than that.

Other code touches the field too. ServerLoader assigns `listScreen.text`, so I'll rename that use in the same change. I should also check whether ListScreen declares its own field with this name, since that probably needs renaming as well. The SocialTest and ServerScreensTest assertions that read `.text` must switch over, or the build breaks. Those tests should keep pinning the search-results title and the paged "Bảng xếp hạng (1/2)" and "(2/2)" headings through the renamed field.